When the player takes damage, the tank's turret should flash semi-transparent on odd damage-flash frames, but it stays fully opaque. The paint passed in by the caller gets altered and forced back to full opacity instead. The turret should flash visibly, and no paint's alpha should be left changed.

Right now the odd-frame branch in VehicleStandardTank sets inPaint's alpha to 128, but it draws the turret with vehiclePreferences.vehicleShiftPaint. The half alpha never reaches the paint that actually draws. Then inPaint is forced to 255, so the caller's paint is left opaque whatever alpha it had coming in. The comment even states that assumption. The fix is to change the paint that is used for drawing. I save vehicleShiftPaint's current alpha, set it to 128, draw, and put the saved value back. Restoring the saved value is better than writing 255, because the shared preference paint may carry its own alpha. This also stops the branch from touching inPaint at all.

Negative odd damageFlash values also give a non-zero remainder, so they still land in this branch. The comment keeps saying so. A test should check two things: the turret is drawn with alpha 128 on an odd flash frame, and vehicleShiftPaint and inPaint keep their original alpha afterwards.